On the home screen, the notice wheel that cycles "用户…成功借款…" messages runs on a background thread that never stops. When the screen is left and destroyed, the thread keeps ticking every five seconds, and the wheel on the closed screen keeps stepping. Separately, a home binding that executes its bindings before any view controller is attached may fail on the visibility fields instead of binding with defaults. Leaving the home screen should end the notice ticking, and a home binding with no controller yet should still bind and show its views.

Right now HomeController starts an anonymous Thread for the notice wheel and keeps no reference to it. Its run loop wraps an inner tick loop in a catch for InterruptedException that only prints the stack trace, and an outer while(true) starts the ticks again. The comment says it plainly: the thread never exits. Nothing holds the thread, so nothing can interrupt it, and even an interrupt would change nothing. After the activity is destroyed it goes on posting ticks, and the wheel keeps moving.

I'll keep the thread in a noticeThread field, return from run when the interrupt is caught, and add an onDestroy that interrupts it. That is simpler than adding a volatile flag, because the sleep in the tick loop already throws on interrupt. The activity or fragment lifecycle must call onDestroy, and that wiring still needs a look. For the bindings, the generated visibility setters pass boxed values straight to setVisibility. With no view controller the value is probably null, and unboxing it fails, so I'll wrap those calls in safeUnbox in HomeFragBinding and HomeTwoFragBinding.

In MainActTest I'll hold the ActivityController and not just the activity, so a test can run pause, stop and destroy. The test reads noticeThread through ReflectionHelpers, destroys the screen, joins with a timeout, and asserts that the thread is dead. HomeViewControlTest gets the same controller handling, plus a check that idling the main looper for another five seconds after destroy leaves the wheel's current item at 1. A second test inflates both bindings with no controller, runs executePendingBindings, and asserts that authLayout and llTipsContainer are VISIBLE.